The reindex-all code, along with the other indexing services, builds every DSException from a bare integer: 2722, 2708, 2709, 2710, 26, 2707 and others. A reader cannot tell what a throw means without looking up its number, and nothing prevents one number from being reused by mistake or mistyped. The goal is for each error site to name its error condition so that the code reads for itself. The numeric codes that callers and logs already see must stay exactly the same, so nothing downstream breaks.

In ReindexAllImpl the lifecycle methods guard their state and throw DSException with raw integers. init rejects an existing job with 2722. startJob uses 2708 both when there is no job and when state is 0, 2 or 5. pause uses 2709 for no job and for state other than 2. go uses 2710 when state is not 3, but when there is no job at all it throws 2708, the start code, with a "No job to resume" message. The numbers carry the meaning, and that meaning lives nowhere in the code. ReindexAllJob, IndexService, JobQMgr, the Lucene and Idol classes and others repeat the same pattern with 26, 2707, 2700, 2704, 8 and 2.

I'm going with named constants on DSException rather than a per-class constant set or an enum. Every caller already passes an int as the first argument to the constructor, and keeping ints keeps the numeric values unchanged for anything that inspects the code. The mapping I need is REINDEXALL_JOB_EXISTS for 2722, CANNOT_START_JOB for 2708, CANNOT_PAUSE_JOB for 2709 and CANNOT_RESUME_JOB for 2710. The other files need CAUGHT_EXCEPTION, CANNOT_GET_SESSION, INVALID_PARAMETER, NOT_INITIALIZED, TIMED_OUT, INVALID_DATA and INTERNAL_ERROR. Those constants have to be defined on DSException with exactly the old numbers, and that class still needs a look to confirm none of those names already exist with different values.

Some odd pairings become visible once they carry names. go() reports a missing job as CANNOT_START_JOB. ReindexAllJob's stop path reuses 2722, so it reads as REINDEXALL_JOB_EXISTS. I keep both as they are, because changing a code would change behaviour and that is out of scope here. A test should construct each guard failure (init twice, startJob in state 0, pause outside state 2, go outside state 3, go with no job) and assert that getErrorCode, or whatever accessor exists, returns the same integers as before.